When a merge opens, the view goes to the first block that needs attention. Nothing keeps a record of where that was. The scroll positions it starts from change as soon as the user moves around, so the starting point is lost.

Two related problems affect the merge window. The refresh queued when a merge starts does not get the setting it needs. When an existing merge is shown again, it loads and colours its panes but is not laid out first.

The merge should remember its starting block, and reshowing it should give a correctly laid-out window.

When the block loop finds the first open block (the branch taken while open is still below 0), it sets open to block[0]. It also sets comp.scrollBlock, comp.splitScrollBlock and comp.lastScrollBlock to i - 1. Those three fields belong to the comparison object and probably move as the user scrolls, so they can't tell later code where the merge first went. I'll add an int field, startBlock, to the merge object. It is assigned in the same chained assignment, so it always matches the others at that moment. It is reset to -1 in the setup, alongside comp.currentBlock and the scroll fields. If no block is open it stays -1. The refresh call already clamps with Math.max(open, 0), so that case is covered there.

In the same method, comp.rc is set to 10 just before MergeRefreshTask is queued. The name is unclear. It is probably a refresh or retry count that the refresh task reads when it runs later on the event thread. I still need to check how MergeRefreshTask and MergeRefreshTask2 use rc, and make sure 10 doesn't leak into other callers.

The reshow path calls showMerge() and sets firstMarkLabel and secondMarkLabel. It then queues MergeLoadTask, MatchColorTask and MergeHolder, but no layout step. I'll queue MergeLayoutTask2 before the load, so panes are sized before they are filled. The fresh-merge path already queues MergeLayoutUpdate first, so this keeps the two paths consistent.

A test should check three things. After a merge opens, startBlock equals the index before the first open block, and it remains -1 when no block is open. Starting a second merge resets startBlock. Reshowing a merge leaves the panes laid out as well as loaded.